The navigation bar service mishandles its background and its lifecycle. If the saved gallery image can't be decoded, or if the stored default-image name no longer exists, the bar ends up with no usable background, or the refresh broadcast throws. The bar should always fall back to the "ic_back1" image in those cases. Separately, each extra start of the service, for example tapping its notification, sets the bar up again, and stopping the service leaves its broadcast receivers registered. Starting and stopping the service should leave exactly one setup behind and none afterwards.

In `Navigation_main`, the "gal" branch reads a path from `Key_galImage` and passes it to `BitmapFactory.decodeFile`. That call returns null when the path can't be read, including the stored default "nill". Wrapping a null bitmap in a `BitmapDrawable` does not throw, so the surrounding try/catch never fires. `lyout_options` then gets an empty drawable instead of the fallback. This happens both in the broadcast handler and in the setup path. The fix is to check `bitmap != null` before using `d`, and otherwise call `getImage("ic_back1")`. The existing catch stays as a second line of defence.

The "def" branch in the `change_navigation_toucher` handler has a subtler problem. `getImage` resolves names with `getIdentifier`, which returns 0 for an unknown name, and `getDrawable(0)` then throws `Resources.NotFoundException`. The block that handles this probably sits in a catch. But it calls `getImage` again with the same `Key_defImage` preference, so it throws again and nothing is set. It should ask for "ic_back1" directly, as `init()` already does. I also need to update the comment on `getImage` so it names both callers that rely on this fallback.

For the lifecycle, `onStartCommand` calls `init()` unconditionally. `onCreate` already reaches `init()` through `getFloatingView`, so any later start registers receivers and posts views a second time. Rather than adding a separate "initialised" flag, I can use `img_back`, which is probably assigned during `init()`, and call `init()` only when it is still null. In `onDestroy`, only `mBroadcastReceiver` is unregistered today. `change_navigation_toucher`, `change_navigation_opacity_toucher`, `change_navigation_icons` and `change_navigation_hide` need unregistering too. `unregisterReceiver` throws for a receiver that was never registered, so I still need to confirm that `init()` always registers all four before any path can reach `onDestroy`.

Related files follow the same pattern. `BackgroundFragment` gets the same null-bitmap guard. After a crop it should also apply the saved alpha to the background it sets. Its ad fallbacks should remove and destroy the failed view, and only retry while the fragment is added. The other service, the one that registers `broadcast_back` and `broadcast_recent`, also needs an `onDestroy` that unregisters them.

In `NavigationMainTest`, the existing case sets `Key_defImage` to "no_such_image" and checks that the bar starts with the `ic_back1` bitmap. I'll extend it to send `change_navigation_toucher`, idle the main looper, and assert that the same fallback bitmap is still in place, which pins down the handler path. Ideally further tests would check that a gallery path that can't be decoded yields the fallback, and that a second `onStartCommand` adds no extra views.